In checkSqContent of ScanFourInchQrCodeActivity, the local variable holding the device model is named deverBrand. That name is misspelled and wrong, since the value is a model and not a brand. Rename it so the code says what it holds. Behaviour must not change.

In checkSqContent, the local deverBrand is set to "bymiot" when mFunctionType is 16. Otherwise it takes houseDeviceItem.getModel(). It is then logged as "device model" and checked with sqContent.contains alongside the matcher result. So the value is always a model. The name is a misspelling and also says "brand", which points a reader the wrong way. The log text and the comments already call it the model, so deviceModel lines the name up with them.

The change is a pure rename within one method. The type-16 branch, the null-model case, and the contains check stay the same. A null model still throws inside contains, and the catch still turns that into the scan-error dialog. The variable is local, so nothing elsewhere needs updating. No new test is needed. Existing scan tests, if there are any, should still pass for type 16, a matching model, and a null model.